In the prescription list, a medicine row whose amount is empty and whose count is null crashes instead of being drawn. Separately, rows that have a usage still hide the usage line. Such rows should render without a quantity, and a non-empty usage should be shown.

In the adapter's row binding, when `getAmount()` is empty the code falls back to `getCnt().toString()` inside a try. A null count throws there, and the catch wraps the exception in a `RuntimeException` and rethrows it, so the whole row, and probably the list, fails. Rethrowing gains nothing. The existing comment after this block already expects the case where both amount and count are empty, so the right response is to set `amount` to null and let that later path run. I'll update the comment on the fallback to say the row is drawn without a quantity.

Separately, in the usage switch, the branch that sets the "用法：" text also sets the view to `GONE`. That is plainly a copy slip, since the empty branch does the same. It should be `VISIBLE`.

Tests should pin two things. A bean with an empty amount and a null count binds without throwing. A bean with a usage shows `tv_usage` with its text.